When a product unit goes onto a bill in the new sales step, it needs its price, its suggested price and its min/max price limits. Each caller currently looks these up separately, and the lookups can drift apart. Provide one call that prices a bill unit completely and consistently. Limits left empty must stay empty rather than becoming "null".

PriceManager can already read a value from the customer-group price map through getPriceValue, falling back to the unit's own column. getSuggestionPrice also returns the "Price" value, guarded against null. The new sales screen works with ProductUnit objects. These carry ProductPrice, SuggestionPrice, ProductMinPrice and ProductMaxPrice, and isEnablePriceLimits reads the last two. So every unit put on a bill needs all four values set together. Scattering four setter calls across the adapter and fragments invites one being missed.

I'll add a static helper that takes the same arguments as getSuggestionPrice. It computes the suggested price once and uses it as both the starting price and the suggestion. It fills MinPrice and MaxPrice through getPriceValue, wrapped in valueOfNoNull so a missing limit becomes an empty string. That keeps isEnablePriceLimits false when there are no limits. The callers in the sales code probably still need a look to make sure they use this helper. A test should check that a unit with no min/max entry gets empty limits and equal price and suggestion.